The reviewed-task history screen loses its query values whenever Android recreates the fragment, for example after a configuration change or process death. The user id, placement id and period dates are held only in plain fields, so a recreated fragment starts with 0 and null and asks for the wrong history. These values should survive recreation, so the screen keeps showing the same user's reviewed tasks for the same period. Sibling history and skill fragments share the same problem.

Right now TaskReviewedHistoryFragment keeps userId, placementId, periodStartDate and periodDueDate as mutable properties, and getInstance assigns them directly on the new instance. That works only for the instance getInstance builds. When the FragmentManager restores the fragment, it calls the no-arg constructor and restores the arguments Bundle, but nothing restores these fields. The fragment then reads userId and placementId as 0 and both dates as null, and the request it sends no longer matches what was asked for.

I'll move the four values into the arguments Bundle under private key constants in the companion object. I'll make the fields read-only getters that read from arguments, keeping the old defaults: 0 for the ints, null for the strings. One option is to copy the values out of arguments in onCreate, but getters keep a single source of truth, so there's no ordering question about when the copy happens. Another option is to save the values in onSaveInstanceState, but the arguments Bundle already does that job. The nullable dates go in as putString with a null value and come back as null, so the existing contract that either period may be null still holds. I'll update the getInstance doc to say the values live in the arguments.

TaskOnGoingHistoryFragment, SkillStrongReviewedFragment and SkillCultureReviewedFragment have the same pattern and need the same treatment. The on-going one keeps its -1 defaults. A test should create the fragment via getInstance and then recreate it, for example through a FragmentScenario recreate. It should check that the request still uses the original ids and dates, including when the dates are null.